Running /fakeban or /fakeunban from the server console, or from any sender that isn't a player, fails. The commands only broadcast a message, so console and command blocks should be able to use them, subject to the same permission checks.

Right now both the fakeban and fakeunban branches of onCommand cast sender to Player before doing anything else. When the console or a command block runs them, that cast throws a ClassCastException, so the command errors out instead of working. Nothing after the cast needs anything player-specific. It only calls hasPermission and sendMessage, and both of those exist on CommandSender. So the cast is unnecessary, and dropping it lets every kind of sender through. Once the cast is gone, the Player import is no longer used.

I could add an instanceof Player guard instead, but that would just turn the crash into a refusal. The commands don't need a player, so I'd rather let any sender use them. The same cast shows up in the other fake-command executors and in trollz, and those need the same fix. A test should run fakeban and fakeunban from a non-player sender and check that there is no exception. It should also check that the usage message still appears when there are too few arguments, and that the permission check still applies.